The DI factories in app.di2 are written against unclear types: d_2, h_2.e, a_2 and net.brimeza.z_2. They also point at a module named AppModule. Anyone reading RepositoryFactory, or the sibling factories, cannot tell from the code that it uses Dagger's factory and provider contracts to hand an HTTP client to the module. I want them to read as ordinary Dagger factories over OkHttpClient, tied to the network-and-repository module, so the wiring is understandable and maintainable.

Right now RepositoryFactory implements d_2<HleApiService>. It holds an AppModule and an a_2<z_2> apiProvider, and its static provideHleApiService passes a z_2 to module.provideHleApiService and wraps the result in h_2.e. From the shape, d_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, h_2.e like the null check on @Provides results, and z_2 like OkHttpClient. That is probably right, but I need to confirm it. The fix is a renaming pass: imports from dagger.internal, javax.inject and okhttp3 replace the unclear ones. The module type becomes NetworkAndRepositoryModule, and Preconditions.checkNotNullFromProvides replaces h_2.e. The class doc comment gets updated to match. I'm not adding any wrappers or adapters, because that would keep the confusing names alive.

This can't be done in one file. DetailsRepositoryFactory, ClientFactory, DownloadApiServiceFactory, ModuleProvidesDownloadApiServiceFactory and SecureClientFactory all use the same AppModule and z_2 types, so they have to move together. The module class itself and every caller of create() also need a look. The null-check semantics must stay the same: a null from provideHleApiService should still fail fast. A test should confirm that RepositoryFactory.get() returns the module's service built from the provider's OkHttpClient, and that a null return from the module throws.